The app module keeps its own CalculateUtils for dp-to-pixel conversion, even though the keyboard SDK already provides the same helper. Several app screens and dialogs, and at least one class that already imports SDK resources, depend on the app copy. Every caller should use the single SDK helper so there is one conversion routine, and the duplicate can then be retired.

The item decoration in SelectLanguageLayoutActivity sets a 20dp bottom offset on each item. It then adds 8dp on the left when parent.I(view) is odd and 8dp on the right otherwise, and every value goes through kr.pelnolia.playkeyboard.util.CalculateUtils.dpToPx. The SDK's kr.pelnolia.keyboardsdk.util.CalculateUtils covers the same conversion under the name dp2px. Adding a forwarding alias in the app copy would keep two homes for the logic, so I'd rather switch the import and rename each call. The .toInt() truncation and the dp values stay as they are.

The same swap is needed in every other user: the toolbar preference fragment, the profile and nickname dialogs, MyWordsDialog, the FAQ adapter, the error and gift dialogs, and KeyboardEnableActivity. I still need to search for any remaining dpToPx callers before deleting the app class. A test should pin down that dp2px returns the same float dpToPx did at a given density. Offsets and the 264/280/296/300dp dialog widths depend on that match.